The taxi map screen breaks in several common situations. When the device has no location fix, opening the screen crashes. When the fragment's view is torn down and rebuilt, for example after coming back from another screen, the map stays blank or stale, and the taxi list panel gets stacked twice. Saved addresses with a missing street or city show the word "null". Tapping a taxi crashes if no switch listener was given. The screen should stay usable and show correct data without a position, across view recreation, and with partial addresses, and the map view's lifecycle should be handled properly.

Most of these crashes share one cause: `locationProvider.getPosition()` and `getCurrentLocation()` can return null when there is no fix, and the code uses the result as if it were always present. `animateToMyLocation` builds a `CameraPosition` whose target is that position. `addLocationMarker` builds a `LatLng` from `currentPosition.latitude`. The bounds code calls `boundsBuilder.include(origin)` and then mirrors each marker through the origin. Each of these fails with no position, so each needs its own guard.

In `animateToMyLocation`, if there is no position I call `callback.onCancel()` and return. The code after the first move probably treats a finished or cancelled callback as "map ready", so cancelling at once lets setup continue without a first camera move. Returning silently instead would leave whatever waits on that callback stuck. In `addLocationMarker` I return early when `googleMap` is null. I still call `clear()` before checking for a null position, so stale markers are removed even with no fix. For the bounds, with no origin I include each marker's real position and skip the mirroring, because mirroring is only there to centre on the origin. If there is neither an origin nor any markers, the builder may be empty. Whoever calls `build()` still needs a look to see whether it tolerates that.

The blank map after view recreation comes from `initMap` guarding on `googleMap == null`. After the first view, `googleMap` stays set, so a new `rootView` never gets its `MapView` wired up, and `markers` still points at markers from the old map. I compare `mapView` with `rootView.findViewById(map_taxis)` instead. This builds once per view and still skips work if `initMap` runs twice on the same view. I also forward the lifecycle: `mapView.onPause()` in `onPause` and `mapView.onDestroy()` in a new `onDestroyView`. The null check there covers a view whose map was never built. I still need to check that `onResume` calls `mapView.onResume()`. Without it the pause and resume calls would be unbalanced.

The doubled list panel happens because `replaceListFragment` always adds a new `TaxiListFragment`. The fragment manager keeps the old one across view recreation. If a fragment already sits in `taxi_current_or_taxi_list_fragment`, I return. Replacing it would also work, but it throws away the list's state for no gain.

The address text has a plain logic bug. When `streetName` or `cityName` is null or empty, the ternary returns that same value, and a null turns into the text "null" when the strings are joined. Both branches should give the empty string. `townName` is still joined without a check, so if it can be null that needs a separate look. `notifySwitch` dereferences `switchListener`, which only the three-argument constructor sets, so I guard the call. A missing listener then means nothing happens.

For tests, I want to pin down four things. With a null position, opening the screen must not crash, the camera callback must get `onCancel`, and the bounds must cover the raw marker positions. The address must read "street, city, town" when both parts are present, and drop each missing part without the word "null". Destroying and recreating the view must rebuild the map and leave exactly one list fragment. `notifySwitch` must do nothing when no listener is set.